The hand-written view binding classes, including the one for the activity_verify_number layout, refer to resources through a short `R` name that they get from an import of the app's `R` class. That short name depends on imports and on what other `R` classes are visible, so which `R` it means is not clear from the source. These bindings should always point at the app's own layout and id resources, with no doubt about which `R` is meant. The inflate and bind methods should keep working exactly as they do now.

ActivityVerifyNumberBinding imports com.cylezo.cylezo.R and uses the bare `R` throughout. `inflate` inflates `R.layout.activity_verify_number`. `bind` walks a labelled `missingId` block. For each view it sets `id` to a constant such as `R.id.verifyTitle`, `R.id.verifySendOtp` or `R.id.verifyResendOtp`, calls `findViewById`, and breaks out of the block if the result is null. Every resource lookup in the class goes through that one imported name. If the name is unclear, or resolves to the wrong class, the whole binding is wrong.

I plan to drop the import and write `com.cylezo.cylezo.R` at each use. I could instead keep the import and rely on how Java resolves an unqualified `R`. The fully qualified name is better because it does not depend on the binding's package or on any other `R` that might be visible to it. It also reads the same in every binding, which matters because TrackWithoutLoginBinding, PasswordValidationsViewBinding, FragmentOrdersHyperLocalBinding, FragmentGoogleMapsAddressHyperlocalBinding and FragmentHyperLocalOrderDetailBinding all follow the same pattern and get the same treatment. Other binding files probably use it too and still need a look.

The main risk is missing a reference. Once the import is gone, any bare `R` left behind fails to compile, or worse, binds to some other `R`. So I have to check every `R.layout` and `R.id` use in the file, including any further down in `bind` past the resend-OTP lookup. FragmentHyperLocalOrderDetailBinding needs more than qualification. Its `bind` returns from inside the `missingId` block and then reads an `id` that is never assigned, and it has no ids to check. It should simply null-check `rootView` and wrap it as a LinearLayout. The field types and the order of lookups stay as they are.

A test should inflate activity_verify_number through `inflate` and confirm that the root is the inflated layout and that each field, from the title through the resend-OTP view, is non-null and has the expected widget type. It should also confirm that binding a view missing one of these ids still fails by reporting that id, as it does today.